Blog tags sometimes show the wrong background colour. When several tags with different styles are shown, in comment items, blog items or the add-tag editor, they end up sharing one tint and do not keep their own. Each tag's background should show its own style colour.

Each tag view loads R.drawable.tag_cloud_background from resources. It casts it to StateListDrawable, sets a SRC_IN colour filter with colors[1] from DBlogLabelModel.getStyleColor, and sets the text colour from colors[0]. Drawables loaded from the same resource share their constant state, so a colour filter set on one probably carries over to the others. The last tag bound wins, and every visible tag ends up with that tint. The comment in the comment item view already warns that the drawable may be shared.

The fix is to call mutate() on the drawable before casting and tinting, so each instance gets its own state. mutate() returns the same object, so the cast still holds. The same pattern appears in BlogItemView and BlogEditAddTagView, so all three sites need the same change. I also update the comment to match. A test should bind two tags with different styles and check that each background keeps its own filter colour after both are bound.